The conditions bottom sheet and the conditions dropdown no longer compile against the current shared semantics and sheet-content helpers. The flyer text and flyer icon still point at semantics definitions that are gone, the sheet content helper now takes its arguments in a different order, and the Material 3 modal sheet use is not opted into as experimental. The sheet and dropdown should build again and behave exactly as before: the same title, subtitle and dismiss handling, and the same accessibility semantics on the flyer link and its icon.

Right now `ConditionsBottomSheet` wraps `ConditionsSheetContent(sheetTitle, sheetSubTitle, onDismiss)` in a `ModalBottomSheet` and passes `onDismiss` down, so closing from inside the content works the same as an outside dismissal. `ModalBottomSheet` is an experimental Material 3 API. The function has no `@OptIn(ExperimentalMaterial3Api::class)`, so it fails or warns depending on the build settings. The secret-side helper that reads `BottomSheetDefaults.HiddenShape` is getting the same opt-in. In `ConditionsDropdown`, the flyer `Text` and its `Icon` attach semantics through `BonusesFlyerTextSemantics` and `BonusesFlyerIconSemantics`. Those names no longer match what the `secret` package exposes. The underlined flyer text should now use `BonusesFlyerSemantics2`, and the icon should use `BonusesFlyerSemanticsLambda`.

The shared helpers were reorganised, much like the incentive components, which drop `.INSTANCE` and, for the message text, use a renamed semantics helper. This file just needs to follow. I'm adding the opt-in on the single composable that uses the sheet rather than file-wide, so the experimental surface stays narrow. `ConditionsSheetContent` now takes `onDismiss` first. I'll call it as `(onDismiss, sheetTitle, sheetSubTitle)`. Title and subtitle are both Strings, so the compiler won't catch a swap between them. I have to keep title before subtitle. Named arguments would guard against that, but I'd need to check the helper's parameter names first.

I assume each renamed semantics block sets the same properties as the one it replaces on the text and the icon. I still need to confirm that, because tests and accessibility tooling find these nodes by their semantics. A test should check that the sheet shows the title and subtitle in the right slots. It should check that dismissing from inside the content calls `onDismiss` once. It should also check that the flyer text and icon nodes can still be found by their semantics.